Recording the screen to make a GIF doesn't work the first time. Choosing the recorder option from the new-GIF dialog sends the user to the system "draw over other apps" screen. After they grant the permission and come back, nothing happens, and they have to start again. The app should go straight on to the system screen-capture prompt whenever the overlay permission is now granted. If it is still not granted, it should do nothing. Separately, returning from system settings should never run the home setup a second time once storage access has already been granted.

In `onActivityResult`, request code 1110 is the return from the overlay permission screen. It sits inside the `resultCode == RESULT_OK` switch. That settings screen sets no result, so the code arrives as cancelled and `ScreenCapture.start` is never reached. Only 1108 is currently handled regardless of the result code. The result code carries no meaning here, so I will move 1110 beside 1108 and check the permission itself with `AppUtils.canDrawOverlay(this)`. When it holds, I start the capture. When it doesn't, the user declined and nothing happens. I'll also update the method's doc comment so it says 1110 is handled whatever the result code. Keeping 1110 in the switch and treating any code as success would start the capture prompt even when overlay drawing is still off, which would probably fail later in the recorder.

`onResume` completes setup when the storage permission dialog is showing and storage is granted. It does not check `permissionsGranted`, so it could probably run `setupViews` again if the dialog is somehow still up after setup has already finished. Adding `!permissionsGranted` to the condition makes that path run at most once. I'll reword its comment to name the storage permission dialog specifically.

Other code is being renamed alongside this. I need to call `AlarmScheduler.scheduleDaily`, `shareManager.shareDefault`, and expose `getGifController` in place of `getMainGifController`. Every caller of the old getter still needs a look. A test should drive the recorder flow end to end. It clicks the recorder button, checks that the next activity is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, grants overlays, returns RESULT_CANCELED, and expects the 4242 capture prompt. After an OK result with a projection token, it expects `RecorderService` to start. A second case should return without the permission and expect no prompt to be started.